The bind-phone screen is declared with the layout activity_bind_phone, but its binding type is the one generated for the update-phone layout. The two don't match, so the screen can't bind its own views reliably. It should use its own layout's binding so that binding a phone after login works.

BindPhoneActivity carries @ContentView(R.layout.activity_bind_phone), but it extends BaseActivity<ActivityUpdatePhoneBinding>. Data binding generates one class per layout, so the type parameter names the binding for the update-phone layout while the inflated layout is the bind-phone one. Depending on how BaseActivity inflates and casts the binding, this probably fails at runtime with a ClassCastException, or it reaches for views under the wrong IDs. The fix is to use ActivityBindPhoneBinding, the class generated from activity_bind_phone, in both the import and the generic parameter. I'm not switching the layout to the update-phone one, because this screen has its own flow and its own layout.

Every field access through the binding in this class still needs a check against the IDs in activity_bind_phone, since they were written against the other binding. A test should open BindPhoneActivity and confirm the binding inflates and its views are non-null.